The production info dialog keeps refreshing its figures every second even after it is closed, because the self-reposting update loop on the main thread never stops. It should stop when the dialog's view goes away, so nothing touches a dead view and the dialog is not kept alive.

Right now onCreateView uses GameEngineController.runOnUiThread to create a Handler on the main looper as a local variable. It posts a Runnable that refreshes the texts and reposts itself after every pass. Nothing ever removes it. Once the dialog is dismissed, the loop keeps running: it updates views that are no longer shown and holds the fragment and its views in memory, probably for as long as the game runs.

I'll keep the handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears the pending repost, whatever the Runnable is called. Removing one named Runnable would need a reference to the anonymous instance, so this is simpler. The handler is assigned inside runOnUiThread, so it may still be null when onDestroyView runs, and I null-check it. A posted runOnUiThread block could, in principle, still create a fresh handler after the view is destroyed; that ordering probably needs a look. A test should dismiss the dialog and check that no further refresh passes happen.